Error screens that offer a retry look and behave differently across the app, because several near-identical error composables from different modules are used for this. Screens like card provisioning, offer payment, route selection, zone card overview and add-on detail should all show one consistent retry error view.

In this file `ErrorView` takes a plain message string and a retry callback. It draws a tinted error icon on a white circle, a `CaptionText`, and a labeled retry button. Next to it sits `retryErrorView`, which already takes a modifier and `onRetryClick`, and which screens use elsewhere. Other screens use `screen.ErrorView` or `components.ErrorContent` instead. So there are several ways to show the same thing. I'll make `retryErrorView` the only one. The card provisioning screen can pass its string resource through `messageRes` rather than resolving it first, and the others can rely on its default message. Then this `ErrorView` has no callers and I delete it.

I also need to check whether `screen.ErrorView` and `components.ErrorContent` still have callers. Any imports here used only by the deleted function, such as `Image`, `ColorFilter` and `CircleShape`, probably become unused.

A test should check that each migrated screen shows the error view and that tapping retry calls the right callback: `onGetRenriNexStatus`, `refresh`, `closeSearch` or `load`. For provisioning, it should check that the message from `state.message` is displayed.